The Retrofit holder classes, including HexHolder, are module-internal, so other modules cannot create them or reach their Retrofit instances. They should become public, and each holder should expose its Retrofit as a plain Kotlin property rather than through a separate getter method.

Right now HexHolder builds a private `retrofit` with the RxJava3 call adapter on `Threads.ioScheduler`, a Moshi converter, the Hextronics base URL and its own logging client, then hands it out through `override fun getRetrofit()`. Keeping a private property named `retrofit` next to a function named `getRetrofit` is probably why the two names were kept apart. That pattern repeats in SafeSkyHolder, WeatherApiHolder, SelbeNexHolder and SelbeNexPlainHolder. If `RetrofitHolder` now declares an abstract `retrofit` property, which I expect, the clean fix is to override it directly. The explicit `Retrofit` type matters once the classes are public. Keeping the function form instead would likely clash with the property's JVM getter.

The client, cookie handling and builder setup stay as they are. Only visibility and how the instance is reached change. Kotlin callers that use `getRetrofit()` need to switch to `.retrofit`, while Java callers should still see `getRetrofit()`. A test should check that each holder returns the same instance on repeated access, that the base URLs are unchanged, and that the holders can be built from outside the module.